The UserDetailInfo bean is moving from the generic data.bean package into the pingan.beans package. Every class that uses it has to point at the new location so the project keeps compiling and all call sites share one definition.

This class imports UserDetailInfo from com.wellebex.winner.pazq.data.bean, next to the other shared beans such as AppMainConfBean, CouponInfoBean and EntryBean. The bean is being relocated to com.wellebex.winner.pazq.pingan.beans. Once it is gone from data.bean, this import no longer resolves. The other consumers need the same fix: the user-detail response bean, the account-related screens and the stock login/holder packet handling. Only the import line needs editing. The simple name stays the same, so field types and method signatures that use it are unaffected.

I am not adding a wildcard import or a fully qualified reference. A single explicit import is consistent with the rest of the file's imports. It also keeps the whole move a one-line edit in each file.

I still need to check for leftover references to the old path, including reflection-based or JSON mapping by class name, which would silently break. A full build is the real test here. If serialization of UserDetailInfo through the response bean still round-trips correctly, the behavior is unchanged.